Copying a file from assets to the SD card writes to the wrong place: the destination path is used as given, while its folders are created under external storage. Top-level asset files without a slash also crash. Copies should land under external storage and work for any file.

Right now the file branch builds the target as new File(filenameInSD), a raw path, while getDirectory creates folders under the external storage root. The two disagree, so the output goes somewhere other than where its folders were made. I'll resolve the file against Environment.getExternalStorageDirectory() and take the parent folder from file.getParentFile(). That way the parent always matches the file, and it can't be null because the File has an explicit parent. This also removes the substring on filenameInSD, which would throw when the path has no slash.

The same failure hits filenameInAssets: lastIndexOf("/") returns -1 for a top-level asset, so I'll clamp the index at 0 to get an empty directory name. In the finally block, asset.close() is probably closing the shared AssetManager, which would break any later asset access, so I'll drop it and keep closing only the streams. A test should copy both a nested asset and a top-level one and check each ends up under external storage.